The key that opens a period's or category's operations from the money tab builds its hash and text form with helpers that differ from the shared ones the rest of the code should use. It should use the common helpers, keep hashing consistent with equality, and keep its readable text unchanged.

Today OperationsFilter.hashCode seeds from Long.hashCode(from) * 31 and folds in to through ObjectHelpers.hashWithLong. It then adds the type's hash, with null counting as 0, multiplies by 31, and goes on to the categoryId. toString starts its text with ObjectHelpers.startBuilder, using the "Operations(from=" and ", to=" pieces, then appends to, type and categoryId. The money tab's categories card now opens operations through this filter, with a null category for uncategorised rows. So the key has to hash and print reliably. It should also rely on the same helpers as the code around it rather than on ObjectHelpers.

I swap in HashUtils.hashLong and ValueHelpers.newBuilder with the same argument shapes and leave the rest of the arithmetic and text alone. I still need to check that hashLong folds a long the same way, though any deterministic fold keeps hashCode consistent with equals. I also need to check whether anything else still calls the ObjectHelpers methods. A test should show that equal filters hash equally, including ones with a null type and a null categoryId. It should also show that toString still reads "Operations(from=…, to=…, type=…, categoryId=…)".